On the on-shelf list, the shelf management screen and the add-to-shelf picker, load-more stays closed once a short page has marked the end. After a search, a tag switch, a pull-down refresh or a take-off reload, later pages can no longer be fetched, so the list stays cut off at the first page. Every reload from page 1 should reopen paging.

Today the page-1 branch of the data handlers clears TotalDatas. A short page calls setNoMoreData on the SmartRefreshLayout, but nothing ever calls setNoMoreData(false) again. So a short search result or tag page leaves the full list stuck on its first 15 rows. Also, when the tag list reloads after a take-off, FileLibraryFragment and FileManageActivity call getSilkList("") without resetting nextPageNum. After paging, that request probably asks for a later page instead of page 1. I plan to reopen load-more each time page 1 arrives, before the empty check, because the empty case closes it again right after. I also plan to set nextPageNum = 1 before the tag-reload fetch. I prefer doing this in the page-1 handler over doing it in each caller, because search, tab, refresh and reload all pass through that one branch.

The fragment test should do a short search, clear it, pull up, and expect the size of FileRoutes.shelf. It should then take off an item and check that the list restarts from page 1 without it. The matching tests for the manage screen, the picker and the live home screen cover the same path.